The app has no test coverage for its update check. Nothing confirms that a published release list is recorded correctly, that a newer release is offered against the installed version, or that an older release is not offered. Nothing confirms that a list whose release lacks a valid SHA-256 hash is refused without changing what was recorded before. I want a Robolectric test for these cases, so that a regression cannot quietly offer a wrong or unverifiable APK to users.

The test class already covers pure logic such as ReleaseVersion.compare, including "2.1" equal to "2.1.0", an empty string sorting low, and a "v1.2-beta" prefix or suffix being tolerated. The update path has no tests. That path is ReleaseUpdates.record, newer, state and installed, plus UpdateDownload.release, which reads the recorded release back. Those calls need a Context, so the new test uses RuntimeEnvironment.getApplication() rather than mocks. The class already runs under RobolectricTestRunner, so this fits. Under Robolectric I expect the installed version to read as "1.0". The test asserts that first so the later comparisons rest on a known baseline.

I build the releases JSON with a small helper. It sets "latest" and a single entry carrying version, url, bytes and sha256, the shape the recorder probably parses. Then I go through one sequence against shared state. Recording "1.10" must make newer true and stamp a positive "checked" time. It does not pin a numeric rather than lexical compare against "1.0", since "1.10" sorts above "1.0" either way, and UpdateDownload.release should return version "1.10". Next, a list whose hash is "xyz" has to throw JSONException, and the stored "latest" must still be "1.10". That checks validation happens before anything is written, not halfway through. Last, recording "0.9.5" must make newer false, and UpdateDownload.release must throw IOException instead of handing back an older APK.

A valid hash is "ab" repeated 32 times, giving 64 hex characters. The steps depend on their order because the preferences persist within one test, so I keep them in a single method rather than splitting them.